The back-press contract between the main activity and its list fragments hides behind an interface named for "selection" and a method `isSelected()`. The method actually scrolls the list to the top and reports whether it had to move. A query-style name with a side effect misleads readers and future implementers. The wanted outcome is a name that says what the call does, with back-press behaviour left unchanged.

Today `MainActivity.onBackPressed` closes the drawer if it is open. Otherwise it casts `currentFragment` to `Selectable` and calls `isSelected()`, and falls back to `super.onBackPressed()` only when that returns false. In `OneFragment`, `EssayFragment` and `MovieFragment`, the method checks `findFirstCompletelyVisibleItemPosition()`. Essay and Movie smooth-scroll to position 0 and return true when the position is not 0. One's check is `> 0`, and its result is tracked in a `positionChanged` flag. The name reads like a pure query but performs a scroll, and that is the whole problem.

I will replace the interface with one whose single method is named for the action, `Scrollable.scrollToTop()`, with the same boolean meaning. I won't keep the old interface as an alias, because that leaves two names for one contract. The rename touches the activity's cast, the field comment on `currentFragment`, each fragment's implements clause and override, and the Robolectric test's `instanceof` filter. That test still needs to count three fragments after `recreate()`. A test should also pin that back press first scrolls a scrolled list and only finishes the activity once the list is at the top. Any other `Selectable` users probably still need a look.